The time spinner in the date/time panel always opens on the earliest time of its range and ignores the value it was built with, so users lose the time they started from. It should open on that value. The panel also has to keep compiling now that EngineSupport's month list is being renamed.

When DateTimePanel builds the time spinner, it sets up a SpinnerDateModel. The end is the calendar moved back one minute, and the calendar field is MINUTE. Then, just before the JSpinner is created, it calls model.setValue(minDate). That call overwrites whatever value the model already held, so the spinner always starts at minDate. I will drop the call and let the model keep its value. I still need to check how the model is constructed and what start it gets, to confirm that value lies between start and end. A test should open the panel with a time that is not minDate and check that the spinner shows that time. A second case should use the edges of the range.

The month-sizing loop walks EngineSupport.MONTHS to find the widest month name, so the spinner keeps one width. That list is being renamed to EngineSupport.MONTH_BY_INDEX, so the loop has to follow the new name. The sizing logic itself stays the same. Other users of the old name probably need the same update.